The pronunciation exercise's concrete ViewModel is named PronunciationViewModel2. The "2" suffix tells readers nothing and sits badly beside the PronunciationViewModel interface it implements. It should be renamed to follow the "Impl" convention used elsewhere, so the implementation is obvious from its name everywhere it is referenced.

Right now ExerciseViewModelFactory builds a PronunciationViewModel2 from twelve providers, and its Javadoc names that class too. The suffix is an unclear leftover. Its neighbours already read LessonSharedViewModelImpl, and the match-the-pairs ViewModel is getting the same Impl rename. So I'm renaming the class to PronunciationViewModelImpl rather than inventing a new scheme. In this factory only the constructor call and the doc comment change. The argument order stays as it is, because the comment warns that it must mirror the constructor's parameter list.

Every other reference has to move with it: the class declaration, the extension functions onPlaybackButtonClicked and record, the subcomponent's provider field and its cast, and the alt ViewModel factory's provider type. That last one also passes a class literal to ViewModelProvider.get, so I should check it carefully. The stored ViewModel key probably derives from the class name, so any leftover old name would break lookup. A build, plus a check that the fragment still gets a PronunciationViewModel instance, should confirm nothing was missed.